The welcome screen and other screens still call preference getters with an unclear numeric suffix, an older cache-clearing helper name, and an older application-context field. These no longer match the names the shared helpers use across the app. The screens should use the consistent names, so the code builds and reads clearly, with no change in what the user sees.

Right now checkFirstSetup reads "is_first_steup" through prefsStore.getString2. If the stored value is empty or older than versionName, it runs CacheUtil.clearCache and clears the lock pattern. The gesture check reads "is_open_gesture" through getBoolean2. Message 99 builds the GetJsonResourceService intent from App.appContext. The same accessors are being renamed project-wide: WebFragment, GestureSettingActivity, NoticeSettingActivity and SreachActivity are moving to plain getString/getBoolean, getPrefs and isLoggedIn. So this screen has to follow, or it stops compiling against the helpers. I could keep the old names as thin aliases, but then each operation has two names, and the confusion the rename is meant to end stays in place.

Behaviour must not drift. The first-setup test relies on a missing key reading as "". I need to check that the renamed getString still returns an empty string and not null, because null would fail the "" check and hit versionName.compareTo. I also need to confirm that clearAll clears what clearCache did, and that App.instance is a usable Context for the service intent. Tests should cover three things. A fresh install clears the cache and the lock pattern. The gesture screen opens only when the flag is true and a pattern exists. Message 99 still starts the service and loads the banner.